The delete-confirmation dialog still calls the old `ContextUtils` helper from the matrix library for its dp-to-pixel side margins. The project is moving off that helper to `SystemInfo`, so this dialog must follow. Otherwise it keeps the old dependency, and it won't build once `ContextUtils` is gone.

Right now `DeleteConfirmDialog` converts 30 dp to pixels with `ContextUtils.dp(context, 30)` for the left and right margins. It applies them to the root's `MarginLayoutParams` after `show()` has attached it. The top and bottom margins stay 0. Other call sites are already moving to `SystemInfo`: status-bar height, the activity-alive check, screen size and dp conversion. So this file has to switch too. In another call site `ContextUtils.dp(this, 32f)` becomes `SystemInfo.a(this, 32)`. That suggests `a` is the dp conversion and takes an Int, and the Int 30 used here should fit it as-is. I still want to check `a`'s signature and rounding before trusting that.

I'm only swapping the import and the two calls. The timing after `show()`, the 30 dp value and the zero vertical margins stay as they are. A wrapper or a local extension could keep the old names, but I won't add one; calling `SystemInfo` directly matches what the other files are doing. A test should confirm the dialog's root keeps the same pixel margins on both sides as before.